Tapping a theme row while the list is changing, for example mid-removal, animating or being re-bound, can crash. The click handler looks up the row's position, which may be invalid at that moment. A tap on a row that no longer has a valid position should do nothing instead of crashing.

Today ThemeItemClickListener.onClick passes holder.getAdapterPosition() straight into adapter.items.get(...), then builds an Intent for ThemeDetailActivity. When the holder has been detached from its data, for instance after notifyItemRemoved or during a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception and the app dies on a tap that comes in at the wrong moment. I read the position once into a local and return early if it equals NO_POSITION. Using the same local for the lookup means the value cannot change between the check and the use.

I could instead catch the exception or clamp the index, but that would hide real bugs or open the wrong theme. Ignoring the tap is the right behaviour for a row that is going away. FollowClickListener and MentionClickListener index their lists the same way, so they get the same guard. Other adapters probably need checking for the same pattern. A test should call onClick on a holder whose position is NO_POSITION and check that no activity is started and nothing throws. A second test should check that a valid position still opens the matching theme.